When a push-notification toggle request for a device fails, the stored per-device push setting gets flipped instead of staying as it was. A failed request should leave the saved preference unchanged, and an unset preference should read as off, so the UI keeps showing the real state.

In the handler for messages 6000 and 6001, a negative msg.arg1 means the request failed. The code then reads "device_push_" + mSn with a default of true and writes back its negation before calling mCallBack.onErrorCode(0). So every failure inverts whatever was saved. A device that never had the key set gets stored as false, and a second failure flips it back. The stored value drifts away from the device's real state on each error. On success the code already stores isOn, which is correct and stays as it is.

I'll make the failure path keep the saved value: read it and write the same value back. I'll also change the read default from true to false, so an absent key is treated as off. Writing that back means a never-set key gets persisted as false, which is fine. Any callers that read this key with a true default probably need a look for consistency. A test should check that repeated failures leave the stored flag unchanged, that an unset key stays false, and that onErrorCode(0) is still called.